Code that reads fields still uses the old accessor names with a "Value" suffix, such as phoneNumberValue on SettingsCheckSimBlockViewData. The view data, responses and nav args now expose plain names like phoneNumber, so these call sites must use them to compile and stay consistent.

In the SIM-block branches of SettingsCheckUIStateCollector, the payload is cast to SettingsCheckSimBlockViewData and its number is read through phoneNumberValue. When that number is not null or blank and the state is not yet handled, a confirmation message box is added. The data class now names the property phoneNumber, so the old reference no longer resolves. The fix is only to rename the accessor, in both branches: the one that runs with existing message boxes and the one that runs without them. The null/blank check and the handled guard stay as they are. The cast behaviour also stays, so a payload of the wrong type still throws ClassCastException, as the comments say.

The same rename runs through the other consumers of these types. These include SettingsCheckUIStateAction, the tracking-address and security mappers, the SMS OTP view models, and the fragments that read nav args. I also need to check every other reader of the renamed fields. A test should check that a non-blank phoneNumber adds exactly one confirmation box. It should also check that a null or blank number adds none, and that an already-handled state adds none.